The command handlers hold their composed chat message in a local named `msg1`. The "1" suggests there is a second message, but there is only one. This misleads readers. The local should have a plain, consistent name in the reload handler and the fly toggle command. Behaviour should not change.

In the reload branch, the handler calls `this.plugin.reloadConfig()`. It then builds a string from `prefix.prefix` and `message.reload`, stores it in `msg1`, colour-translates it with `ChatColor.translateAlternateColorCodes('&', ...)`, and sends it. `FlyCommand` uses the same `msg1` local for its no-permission, disable and enable messages. No `msg2` exists anywhere, so the suffix means nothing. I'll rename the variable to `msg` in both places so the handlers match.

This is only a rename. I'm not pulling the prefix concatenation into a helper, even though the repetition invites it. That would change structure as well as naming. The order also stays as it is: `reloadConfig()` runs before the message is read, so the reload confirmation still uses the freshly loaded text. The return values stay the same too. There's no behaviour to test. The plugin should compile, and the messages should read exactly as they do today.